In the kit list's position-building loop, both branches (kits with a LastKitPositionLog and kits without) separately read the VehicleId, build a Vehicle and store it under that id. The duplication makes it easy for the two paths to drift, for example one forgetting to register its Vehicle, which would break the marker renderer and info-window taps. Consolidate it so every kit is handled uniformly, with behaviour unchanged.

Right now each branch of the check on kit.isNull("LastKitPositionLog") assigns kitId from kit.getString("VehicleId") and puts a Vehicle built from the same kit JSON into vehicles. The log branch builds the Vehicle inline. The other branch keeps it in a local because it needs getLatitude, getLongitude, getAccuracy and getFormattedAddress to build the KitPosition. The only real difference between the branches is where the KitPosition comes from and the default-name fallback. The id and Vehicle bookkeeping is identical. I'll read kitId and build the Vehicle once, before the branch, and do a single vehicles.put after it. The comment about the id keying moves up to sit with that code.

Building the Vehicle before the branch means its constructor now runs ahead of the name fallback. That is harmless, since neither depends on the other's result. One thing shifts slightly: if the Vehicle constructor throws, it now happens before the log is parsed, but the whole kit fails either way. The log branch still replaces a null or "null" kitName before lastPosition uses it, and the non-log branch still passes the raw kitName into KitPosition. A test should check that kits with and without a log both end up in vehicles under their VehicleId, with positions matching what they are today.